Our generated-style binding classes, including the info item binding, cannot be driven through the generic data-binding entry point. Code that sets variables by their BR id, such as a shared list adapter or an including layout, has no effect, because these bindings never report or apply those variables. They also depend on our own text and image binding adapter classes rather than the standard ones the data-binding library ships. Variables set by id should reach the right setter, and the views should use the library's standard adapters.

Today `InfoItemBinding` exposes typed setters for its three values and refreshes views in the rebind step using dirty-flag masks. The description value is gated by 0xc, the image by 0x9 and the heading by 0xa, and each goes through `TextBindingAdapter.setText` or `ImageBindingAdapter.setImageDrawable` from our `adapters` package. Nothing maps a BR variable id onto those setters. A caller holding only a `ViewDataBinding` and an id, which is how generic adapters and included layouts pass data, gets nothing applied and no signal that it was ignored.

I will override `setVariable` to compare the id against `BR.descriptionText`, `BR.headingText` and `BR.imageDrawable`. Each match casts the value and calls the matching setter, which is `setImageResource` for the drawable. The method returns true when it recognises the id and false otherwise, as the framework contract expects. I prefer this over having callers cast to the concrete binding type, because generic code cannot know that type. I will also switch the text and image calls to `TextViewBindingAdapter` and `ImageViewBindingAdapter` from `androidx.databinding.adapters`, which take the same view and value arguments. That removes the dependency on our local adapter classes, and the dirty-flag masks themselves do not change. The `setVariable` override is also needed in the switch, export, premium-setting and heading bindings, each with its own set of variables, and the switch and export bindings also need the adapter switch.

Edge cases are a null value, which passes through the cast to the setter, and an unknown id, which must return false and leave state alone. A value of the wrong type will throw on the cast. Tests should check that each known BR id returns true and updates the bound view after `executePendingBindings`, and that an unknown id returns false.